The field on ChunkQueue that holds the first timestamp found in a log session is called totalLength. The name suggests a byte count, so code that builds file names from it reads like it formats a length as a date. Rename it so it says what it stores, and keep file naming the same.

Right now MissionUploader's applyTimestamp stores the result of findFirstTimestamp in ChunkQueue.totalLength. The comment there even has to explain that the time is kept in that field. LogFileTask.resolveFile (mode 0) and FileLogWriter.resolveFile then pass log.totalLength to DateUtils.formatMillis with "yyyyMMddHHmm". The behaviour is right, but the name misleads anyone reading it. My LogFileTask comment even says the name is built from the "total length formatted as yyyyMMddHHmm". I could add a getter or an alias and leave the field alone, but the field is public, starts at 0L, and has just one writer, so a direct rename to timestamp is simpler.

The rename has to reach every use: the field declaration and its constructor doc, the assignment and comment in applyTimestamp, and both resolveFile methods. The comment in LogFileTask should be reworded to match. Other code that reads totalLength probably exists and still needs a search. File names should not change. A test can build a ChunkQueue with a known timestamp and check that mode 0 gives name-0-yyyyMMddHHmm.dat. It can also check that the default 0 still formats.